When a coupon is redeemed in store, the app reports "使用成功" even if the server refuses the redemption, for example because the coupon was already used somewhere else. Users should see the server's reason instead of a false success message. The store screen should still close in either case.

In toUseSaoOK, the goBtn handler posts saoUse. On any answer that reaches accept, it finishes the activity, shows "使用成功", and calls cvc?.loginDo() and freeideavc?.shopUseDo(). I don't see a check of the response code there. A refusal therefore looks like a success and triggers the refresh callbacks. The response object t carries code and tips. So right after tac().finish(), I'll check whether t.code is anything other than "200". If it is, I show t.tips with hudDo and return early, skipping the success hud and both callbacks.

I keep finish() ahead of the check, because the existing comment says both outcomes close the activity first. Whether HttpMConsumer itself already filters failure codes still needs a look. Since this path clearly runs for them, an explicit check is needed.

The test should mark coupon 111 as used beforehand, then tap goBtn. It should assert that Sao is finishing, that the hud shows the server's "该卡券已使用", and that "使用成功" never appears.